The UI code is full of redundant string handling. Literals are wrapped in String.valueOf before comparison, strings are converted to strings again, and some variables are initialized but never used. This noise makes simple logic such as NavButton's label-to-icon mapping harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In NavButton.initWidget, each branch compares label against String.valueOf of a string literal such as "nav-back" or "nav-next". String.valueOf on a String just returns the same value, so every comparison is an indirect way of calling label.equals on the literal. I'm making the literal the direct argument. Each label still maps to the same pair of icon and pressed-icon resources, and a label that matches none of the five still leaves icon and pressedIcon untouched.

I'm keeping label as the receiver rather than flipping to "nav-back".equals(label). Flipping would change what happens when label is null: it would no longer throw. This is meant to be pure cleanup, so it shouldn't do that. The same redundancy turns up elsewhere, so I'm sweeping those too. Preferences wraps e.toString() in String.valueOf. MeterBar wraps an already-built String. IntValueNode casts the argument to Object. StatusPanel builds an empty StringBuffer just to get "". BaseWidget has dead locals in wrapText. A test should confirm that each of the five labels still loads its expected icons and that an unknown label leaves both icons unset.